The purchase tests repeat the same three steps (click a view, wait until a new screen has been started, then start it) every time they move from one screen to the next. The member-credentials helper is also written out inline, while an identical copy lives in the asset tests. The pay-screen step should also wait for the server's answer, balance and bound cards, and not just some text that may already be there. I want one shared version of each helper so both test classes read the same way, and so that the pay screen is known to be loaded before the tests act on it.

Right now the purchase tests in BuyJobsTest move between screens by hand each time. They call click on a view, idle until shadowNext reports a started activity, and then call next. That pattern appears for the confirmation-to-pay step, for paying, for opening the holding details, in toPay, and three more times in the bind-card flow. The coupon test also builds a JsonObject with memberId and token from Global inline before it calls call on /member/findMyFund. AssetJobsTest already has an open helper and a me helper that do exactly these things, and it already imports call and logIn statically from BuyJobsTest.

Because the asset tests depend on BuyJobsTest and not the other way round, I'll move both helpers into BuyJobsTest as static methods and have AssetJobsTest import them statically. That lets me drop its own copies and its now-unused Global import. The reverse, with BuyJobsTest importing from AssetJobsTest, would make the dependency run both ways for no gain. A shared base class is an option too, but AppTestSupport is probably meant for general harness code, not this app's navigation, so I'll leave it alone. Moved into BuyJobsTest, open can call shadowNext directly.

The wait inside toPay needs a closer look. It currently idles until the pay screen's text contains 账户余额. That label probably sits in the layout before any reply arrives, so the wait may end at once, before the balance and the bound cards have loaded. I'll wait for 可用余额: instead and add a short comment saying this is the server's answer, balance and bound cards. Whether that text appears only once the reply is bound is still worth confirming against SelectPayTypeActivity.

With a reliable toPay, the coupon test can use it in place of its own copy of the steps. That test used to idle until 10,000 appeared. Since toPay now returns only after the reply has arrived, I can assert directly that the screen contains 可用余额:10,000元. This is stricter: it ties the amount to the label and its unit. If the formatting differs, the assertion will say so instead of passing on a stray 10,000 somewhere else on the screen.

The rest is tidy-up. The fully qualified PullToRefreshListView gets an import, and UseCouponActivity's import moves to its sorted position. Each remaining click, wait, next triple becomes a single open call. The step where InputCardNoActivity refuses a card number with a bad check digit stays a plain click, because no screen opens there and only a toast appears. Using open there would idle until idleUntil gives up, which is wrong, so that call has to stay as it is.

As for tests, this is a refactor of test code, so the check is that both classes still compile and pass with the same assertions. The coupon purchase should still end with withdrawMoney at 5050.00, and the bind-card flow should still reach PayConfirmActivity. The one new point to pin down is the stricter balance assertion on the pay screen after toPay. The asset tests should behave the same after switching to the shared open and me.